The splash-ad data reported to the ad server is wrong or costly in two places. Getting the user agent builds a throwaway WebView each time, which is heavy and needs UI-thread state. The "model" field sends the device codename, not the model name users and ad networks expect.

In SplashAd, getUserAgent currently builds a new WebView from the activity just to read its settings' user agent string. That inflates a full WebView, which is expensive and has to run on the UI thread. It also leaves an object behind for a single string. WebSettings.getDefaultUserAgent(context) returns the same default UA with no view. It exists from API 17, so I should probably check the minSdk. The Activity parameter stays, since it is part of the AdSplashData interface and works as a Context.

getModel returns Build.DEVICE, which is the industrial codename, not the model. The field name and the ad request semantics want Build.MODEL. This is a one-token fix.

With WebView no longer used, its import becomes unused and WebSettings replaces it. A test should assert that getModel equals Build.MODEL. It should also check that getUserAgent returns a non-empty string without needing the UI thread.